The supplier screen breaks on unexpected input and shows wrong data. If a supplier entry's name lacks the expected dotted address and code, or has no ':' at all, the screen crashes while loading instead of just leaving that entry out. The "上次结算时回款金额" column never shows the amount from the fetched settlement details, so it shows whatever the row held before. Tapping a row can also open the wrong supplier, or fail, when the table was drawn from a different list than the one the tap reads. Malformed entries should be dropped quietly, that column should show the fetched amount, and a tap should open the supplier shown in that row.

The parse loop splits each entry's showName on ':'. With exactly three parts, it splits the first part on '.' and reads indices 0 through 4 to build ipStr and ipCode. Any other count joins t[0] and t[1] and splits that on '.', again reading up to index 4. Nothing checks lengths first. A first part with fewer than five '.' pieces throws ArrayIndexOutOfBoundsException, and so does a name with no ':' at all, because t[1] does not exist. The surrounding catch only handles JSONException, so one bad entry stops the whole load and probably crashes the activity.

I want to drop bad entries rather than guard the whole block, because a single malformed supplier should not hide the good ones. The loop already adds entries one at a time, so a length check followed by continue before each indexing step fits best. I need three guards. In the three-part branch, ipStr needs at least five pieces. In the other branch, t needs at least two parts before t[0]+t[1], and the re-split array needs at least five pieces before t[4]. I could widen the catch to cover the index exception, but depending on where that catch sits it would either still drop later entries or hide real errors. Explicit checks also say what the format is. I will update the comments so they describe skipping instead of throwing.

The bencijine problem is simpler. In getData2, each row gets jhcs, zqkjine and danHao copied from the HKList entry shouKuan1, but bencijine is never copied. The "上次结算时回款金额" column therefore shows a stale or empty value. I will copy bencijine in the same place as the other fields and change the column comment so it says the value now comes from there.

The click handler has a mismatch. setData takes a parameter named dataList that shadows the field, and it swaps in a new empty ArrayList when given null. The table is drawn from that parameter, yet onClick calls GongyingshangActivity.this.dataList.get(row). Whenever the caller passes a list other than the field, or passes null, the row index points into the wrong list. That gives the wrong supplier or an index error. I could assign the field inside setData, but that changes state other code may rely on, and later refreshes could reassign the field before a click lands. Capturing the list actually used, in a final local named rows, ties each listener to the data behind its own table. The field's doc comment and the setData comment need to say the table is drawn from that list and the row index points into it.

Edge cases. A null argument still produces an empty table, and its listener holds an empty list, so no row can be tapped. An entry skipped by the parser never reaches dataList, so the later detail requests never see it. I still need to check that the code in getData2 that walks dataList by index copes with a shorter list. The total amount sums only the rows that are kept, which is the wanted result.

A test should cover these cases. Names like "a.b.c:x:y" and "nocolon" are skipped without an exception, while "a.b.c.d.e:x:y" gives ipStr "a.b.c.d" and ipCode "e". After getData2 runs, each row's bencijine matches its HKList entry. When setData is called with a list other than the field, tapping column 0 of row n opens that list's item n.